Several classes import fragment and activity types under aliases, for example `DetailFragment` as `ContentDetailFragment`, `EpubHotHighlightListFragment` as `HotHighlightFragment`, and `FragmentStackActivity` as `WelaaaBaseActivity`. The aliases hide the real class names. That makes searching, navigation and review harder, and readers can mistake an alias for a separate class. The references should use the actual class names, with no change in behaviour.

Today `ReviewDetailActions` casts `extra` to `ContentDetailFragment` to read `contentData`, and casts it to `HotHighlightFragment` to read `viewModel.contentItem`. Both names are only aliases of `DetailFragment` and `EpubHotHighlightListFragment`. The same aliasing appears in the app.detail helpers (`FragmentProvider`, `ForwardingAction`, `FragmentRefAction`, `ReviewUpdateAction`, `LocalClipLoadCoroutine`), in `HotHighlightTTSManager`, and in `HighlightBookmarkFragment`, which also aliases `FragmentStackActivity` as `WelaaaBaseActivity`. Because these are pure import aliases, I can switch each import to the plain name and rewrite every use site: the casts, the constructor and function parameter types and the `HotHighlightFragment(...)` construction. Nothing about types or runtime behaviour changes.

I am leaving the other aliases in these files alone, such as `EbookRecordFragment`, `NotesFragment` and `refreshHighlightList`. That keeps the change small. Before relying on the plain names I still need to check two things: that no other `DetailFragment` or `EpubHotHighlightListFragment` is imported into the same files, and that `app.detail` declares no class with those names, since either would clash once the aliases are gone. Further files that use the same aliases probably need the same edit. A successful compile is the main check. Existing tests that go through the detail review actions and the hot-highlight TTS state transitions should pass unchanged.